The helper class of logcat and network utilities has meaningless names: a0_2 with methods p, h, l, g, k. Callers such as NetworkEventTracker.handleEvent read as "if not a0_2.p(url) return", which hides the filtering rule. The class and its methods should carry names that say what they do, without changing behaviour.

NetworkEventTracker.handleEvent drops any event whose URL fails a0_2.p. Per its doc comment, that method accepts any URL except the SDK's own server and returns false for null. A reader of the tracker cannot tell this from the call. The other members are just as opaque: h parses a Content-Type into an okhttp MediaType, l decides whether a content type's body is recorded, g finds the logcat -v long header line, and k reads the next number into a ParseResult. Adding comments at each call site would spread the same explanation around. Renaming once at the source fixes every caller, so I am renaming the class to LogcatAndNetworkHelpers and the methods to isRecordedUrl, parseMediaType, isRecordedContentType, indexOfLogcatHeader and readNextNumber.

This is a pure rename, so null handling and behaviour stay the same. Every caller has to move in the same step: this tracker, WebViewNetworkEvents (including the doc comment there that mentions a0_2.p), HttpConnectionRecorder, KtorNetworkEvents, and probably the users of g and k. Existing tests that reference the old names need updating. They should still assert that a null URL and the SDK's own server URL are not recorded.